Fixed-length string fields padded with a byte above 127, such as 0xFF, come back with the padding still attached, because trimming never recognises those bytes. Trimming should strip such padding the same way it strips spaces, so the read values are clean.

In StringReader the trimming loops compare each byte of buf directly with paddingCharacterInternal. Java bytes are signed, so 0xFF in the buffer is -1. The padding value it is compared against is an int, probably stored as 0–255, so 0xFF there is 255. The two never match, which is what the existing comment admits, and nothing above 127 is ever trimmed. I mask each byte with 0xff before comparing, in both the left scan and the right scan, so the byte and the padding value are on the same unsigned scale. I could instead cast the padding value to byte once, but that would move the signed-byte quirk somewhere else. Masking at the comparison keeps the stored value as it is.

The r-1 >= l bound stays the same, so a buffer that is all padding still yields an empty string. Padding below 128 behaves as before. I update the comment to describe the unsigned comparison. A test should read a field like "Z" followed by 0xFF bytes and expect "Z". The GDR reader test records code=Z for that case.